Saving a schedule set to repeat monthly sends a repeat description whose "repeateTime" field is not a usable value, so the server never learns which day of the month it repeats on. A monthly schedule should repeat on its start date's day of month, encoded the same way weekly repeats encode their days. A test should lock this in.

In NewScheduleActivity, the repeat string for repeatType 2 puts the literal text nov in the "repeateTime" slot. That is not a JSON array, and it is probably not valid JSON at all. The weekly branch already builds an array from weekRepDays with 99 always appended, as in [1,3,99]. For a monthly repeat, the only sensible day is the start's day of month, so I'll take it from TimeUtil.getDay(calendarUpdate.getStartTime()) and wrap it the same way, for example [15,99]. I'll leave the repeatType 5, endType and the one-year calEndTimeR computed by getNextYeardate as they are, and I'll extend the comment to cover the monthly form.

For the test, I sign in and create a schedule. I pick monthly by sending repeatMode 2 back from the repeat picker with an empty weekRepeatDays, then save. The test parses the stored repeateString as JSON and checks that repeateTime equals [day,99], where day is computed from the saved entry's startTime. Deriving the day that way keeps the test valid on any date it runs.